The main window has no way to open the editors. The SQL editor and the plain text editor exist, but no menu reaches them, so users cannot write queries against the open database connection or edit text files from within the application. Add an "Editors" menu to the main menu bar with two items, "EditorFrame" for the SQL editor and "Editor" for the text editor. Each item should open a fresh editor on the desktop, shown and selected. Each new editor should be registered as the active one so that the rest of the program can find it.

Right now AppState builds the menu bar and leaves an empty slot marked for issue 4. MainWindow now carries the shared state for that issue: the textEditorFrames, editorFrames and tabStates tables, activeFrameId, and the connection. Nothing in the main window creates an EditorFrame or an Editor yet. Without an entry point, none of that state is ever filled, and the editor classes stay unreachable.

I am adding a JMenu named "Editors" with two JMenuItems. The item labels matter, because the test clicks menu items by their text. The test then finds the opened editor by looking up String.valueOf(activeFrameId) in the matching table. So each handler keys the new frame by the string of its hashCode. The SQL editor goes into both editorFrames and tabStates, since its word-completion state is looked up under tabStates. The text editor goes into textEditorFrames and takes menuBar and window. The EditorFrame takes the current connection, which may be null when no database is open. That case probably still needs a look inside EditorFrame.

The showing logic is the same for both editors, so I am putting it in one static openEditor(JInternalFrame). It adds the frame to the desktop, packs it, makes it visible, records activeFrameId and selects it. setSelected can throw PropertyVetoException. A vetoed selection should not break the open, so I catch the exception and leave the frame showing. Selection goes last so that the frame is on the desktop before anything reacts to it. The test should check that each menu item leaves a showing editor that can be found through activeFrameId in the right table. It should also check that opening a second editor makes that one the active frame.